In MessageMainActivity, the private helper that works out the device's language tag for localising message group headings has a cryptic name, getEnL. It reads as "get English" or some abbreviation, though it actually returns a language code such as zh-Hant or en from the default locale. The sibling message fragment has the same helper with the same unclear name. I want the helper in both places to have a name that says what it returns, so readers of the group-name translation logic understand it at a glance. Behaviour must stay exactly the same.

Right now MessageMainActivity has a private method getEnL, marked @SuppressLint("DefaultLocale"). It takes Locale.getDefault().getLanguage() in lower case and maps it to a tag. Per its comment, Chinese with country "cn" becomes zh-Hans, any other Chinese region becomes zh-Hant, and languages other than English and French fall back to "en". Two response handlers call it inside their loops over MsgGroupVO.parse results. Each checks for "zh-Hant" or "en" to rewrite group names such as 今天, 昨天 and 更早. The name getEnL does not describe any of that. MessageMainFragment has its own copy of the helper, and its body already stores the result in a local called devLanguage, so getDevLanguage is the obvious name.

I'm renaming rather than pulling the logic into a shared utility. Consolidating the two copies is tempting, but the goal here is clarity with zero behavioural risk, and a pure rename keeps the change small. I rename the declaration and all four call sites in the activity. In the fragment I rename its declaration, its four call sites, and the comment that mentions getEnL by name. The method is private in both classes, so no other code can reference it. A quick search for getEnL across the project is still worth doing, to catch any leftover comments or similarly named helpers elsewhere.

No logic changes, so the existing behaviour is what a test should pin down. Under a zh_TW locale, 今天 stays 今天. Under an English locale it becomes Today. Names the helper doesn't recognise pass through unchanged. Under a zh_CN locale the server names are kept. These results should be the same before and after the rename.